The ad reporting helper still sends its events through the old event reporter, even though reporting is being consolidated onto the newer reporter class. The helpers for simple reports, reports with a position, and reports with extras should all go through the new reporter, so that every ad show event takes a single path. Under the new reporter's extended call, the detect-legitimacy value is no longer accepted, and the helper must stop passing it. Callers of the helper should see no change in their own signatures.

Right now showAdSimple and showAdWithPosition call AdEventReporter.reportEvent, filling every field that does not apply with the sentinel -999. The difference is that showAdWithPosition passes the real x, y, w and h. showAdWithExtras builds empty detectResult and detectLegitimacy strings and calls AdEventReporter.reportAdEvent with both. The goal is to route these through AdReporter. Its reportEvent probably keeps the same parameter order, so I only swap the class name there and leave the sentinel values and the position arguments exactly as they are.

The extended call is the part that needs attention. AdReporter.reportAdEvent drops the detectLegitimacy parameter. I pass detectResult followed directly by sourceInfo and token. The local detectLegitimacy then goes unused. I could delete it, but I'll leave it in place to keep this edit small. I should check AdReporter's signature to make sure the argument order still lines up. In particular, detectResult must land in the slot meant for it and not shift into the position of a neighbouring String. A mismatch between String arguments would compile without complaint and report the wrong fields.

The public signatures of the helper methods stay the same, so callers are not affected. Other call sites of AdEventReporter elsewhere in this class, and in other files, probably need the same migration, and I'll look for them. A test should capture the arguments AdReporter receives and confirm that the -999 sentinels, the x, y, w and h values, failReason and token come through unchanged, and that detectResult and sourceInfo reach the right parameters.